The vertical scroll arrangement's background colour constant on the sound screen is named as if it were white. Its value, 16777215, has no alpha bits set, so it probably means "no colour" (transparent). The misleading name invites someone to "fix" the colour. The name should say what the value means.

In SoundScreen, verticalScrollArrangement1Init sets the BackgroundColor of Vertical_Scroll_Arrangement1 from a static IntNum called whiteColor, built with IntNum.make(16777215). That is 0x00FFFFFF. Read as ARGB, the RGB part is white but the alpha byte is zero, so the framework probably treats it as transparent, or as its "none" colour, rather than opaque white. The value is correct. Only the name is wrong, and it misleads anyone reading or tuning the screen's look. I am renaming the constant to transparentColor and keeping 16777215 exactly as it is. Changing the number to an opaque white would change the rendered screen, which is not the goal.

The Tales form has the same constant, used in both verticalScrollArrangement1Init and verticalScrollArrangement1DescriptorInit, and set in its static initializer. It gets the same rename so both forms read the same. This is a pure rename, so there is no behaviour to test beyond confirming that both classes still compile. A check should confirm that the BackgroundColor passed to the arrangement is still 16777215 and that no reference to the old name remains.